In the anime list window, pressing Android's back key or tapping the back image box closes the window and does not reliably land on the main screen. Tapping an entry goes through a generic detail-opening call. Both navigation paths need to behave like the other category windows: back returns to the main window, and selecting an item opens the drama detail window.

Right now this window's key handler calls CommonModule.closeWindow() when KeyCode is 4. The click handler for the image box iDDACD6BCAFE2219D149EE80 does the same. Both list item handlers set CommonModule.listWindow, path and url (with the "/ct" prefix) and then call CommonModule.openDetail(). Every other category window I'm touching now routes back to CommonModule.openMainWindow2() and opens items through CommonModule.openDramaDetailWindow(). If this window keeps closeWindow and openDetail, it is the odd one out. Its back behavior then depends on whatever closeWindow does with the window stack, and its detail screen may differ from the one the other lists reach.

The fix is to swap those calls in the four places and leave everything else alone. The image box handler stays registered even though $define sets the box invisible, so it gets the same back target. The Cancel value is still read and restored around the key check, so I'm not changing key consumption. The path and url assignments before opening are unchanged. I should check whether openDetail and closeWindow still have callers elsewhere before anyone removes them. A test should press key 4 and tap the image box and confirm the main window appears. It should also select a row in each list and confirm the drama detail window opens with the "/ct"-prefixed url.